ReloadOnIssueConsumer implements the RxJava consumer contract through an unclear, cryptic type name, s1.c.d0.e, which hides what it is. It should declare the real RxJava Consumer interface, as the other consumer callbacks in the app are moving to, so the code reads clearly. Reload behaviour must stay the same.

ReloadOnIssueConsumer takes a PublicationsViewModel and, for every SectionHeader it receives, calls viewModel.loadContent() without looking at the header. Its interface is the opaque s1.c.d0.e, and the override comment repeats that name. Neither says anything to a reader. The whole project is moving to io.reactivex.functions.Consumer, and the sibling ReloadOnUpdateConsumer gets the same treatment with a NewspaperGroup. So I swap the import for io.reactivex.functions.Consumer, implement Consumer<SectionHeader>, and change the annotation comment to match. The accept method keeps its signature and body.

I keep the import style and the typed SectionHeader parameter rather than falling back to a raw Consumer, so type checking at the subscription site is unchanged. The unused type parameter T stays as it is. Whatever subscribes this consumer probably expects the RxJava Consumer type already, but that still needs a look. A test should check that accepting any SectionHeader, including null, calls loadContent exactly once.